The SmartRefreshLayout listener setup in ParkingLotListActivity, and in several other activities and fragments, spells out fully qualified class names inline, such as com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener. That makes the refresh and load-more wiring noisy to read and inconsistent with the rest of the code. These references should use ordinary imported short names. Refresh and load-more behaviour must stay exactly the same.

ParkingLotListActivity creates an anonymous OnRefreshLoadmoreListener. It writes the full package path for the listener type and for the RefreshLayout parameter of onRefresh and onLoadmore. This is purely a readability problem. The bodies set loadingMore before the request, and the cursor logic in load-more uses the id of the last lot held; none of that needs to change. I will import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener and use the short names. The alternative is to leave some qualified names in place, but that would keep the inconsistency.

The edge case to check is a name clash. If the file already imports another type called RefreshLayout or OnRefreshLoadmoreListener, or declares one itself, the new import would be ambiguous or would silently bind to the wrong type. I still need to confirm that no such clash exists. Other screens, such as ParkTuijianActivity, WalletBalanceActivity, ArrearsListActivity and the record and coupon fragments, get the same cleanup. Some of those files already use a short RefreshLayout, so they only need the listener imports. There is no behavioural test to write. Compiling every touched file is the real check, together with a quick pull-down and load-more on the lot list to confirm the callbacks still fire.